The privacy screens give misleading names to their cache fields. A `PrivacyPackageCache` is held in a field called `privacyManager`. In AppList a `PackageInfoCache` is called `activityTracker`, and in sibling screens the same cache is called `dataLoader`, `serviceBinder` or `host`. AppList also holds a real `PrivacyManager` under another name, which makes the confusion worse. Readers misjudge what each object is. Each field should be named for its type, consistently across the privacy activities and adapters, with no change in behaviour.

In AppList the field `privacyManager` holds `PrivacyPackageCache.getInstance()` and is used to add and remove the activity as a listener. The field `activityTracker` holds a `PackageInfoCache` built in onCreate and cleared in onDestroy. Neither name matches its type. The first is the worse of the two, because the class also keeps `rootStatusProvider`, which is the actual `PrivacyManager` singleton. Anyone scanning onCreate sees two "privacy manager" concepts and can't tell which one owns the listener registration.

I'll rename these to `packageCache` and `infoCache`. The same types show up in PermissionList, AppPermissionConfig, PermissionCategory and EventLogAdapter under various misleading names. I'll apply the same two names everywhere so a reader moving between screens sees one vocabulary. In EventLogAdapter the constructor parameter `context` is really a `PackageInfoCache`, so I'll rename it to match. I'm only renaming. I'm leaving `rootStatusProvider` alone because its name already describes its role well enough, and renaming classes would ripple further than needed.

Every use has to move together: the listener add and remove calls, `clearAll()` in onDestroy, the `updatePermissionFlags` and `setDefaultAllowed` calls, and the construction of `BeanAppEntry`. Some fields are package-private, so other classes in the package, probably the click listeners and load tasks that take the activity, may still reference the old names. Those need a look, or the build will tell me. There is no behaviour to test beyond compiling and checking that the listener registration and cache clearing still happen at the same lifecycle points.